Many UI job tests each carry their own copy of the code that opens a screen from the mine tab's grouped entries. The copies have drifted: some match the group name and some don't, and they report a missing entry differently. The counts-and-returns test should open its entries the same shared way as the others, within the 采购与库存 group, so the tests behave consistently.

Right now `open(entry, cls)` in CountsReturnsJobsTest walks every row of `rv_mine`. Inside each row it walks the `rv_item_mine_tabs` grid and taps the first item whose `tv_item_tab` text equals the entry. It never checks `tv_item_tabs_name`. If two groups ever show an entry with the same label, it could open the wrong screen. The other job tests do the same walk with small differences, such as `fail` versus `AssertionError`, and all of them with the group filter. I'm moving them all onto one `Host.open(main, group, entry, cls)` helper. Here I pass the 采购与库存 group explicitly and keep the two-argument signature, so the callers don't change.

Once the body goes, the `TextView` and `RuntimeEnvironment` imports look unused, so I'll drop them. The local `row(RecyclerView, int)` stays. I still need to check whether `row` and `text` have other users in this file. The existing tests should still reach the same screens. The most important thing to pin down is that every entry this test opens really sits under 采购与库存. A missing entry should fail loudly rather than fall through.